The class album test fails because it seeds album and photo fixtures into store tables the fake server no longer reads. The tables were renamed along with the backend table names. The test needs to seed the tables the server reads now, so the grid screen shows the two seeded photos again.

SocialClassAlbumTest puts one album into the fake server store: classId 8001, photoCount 2, and an empty coverPatch. It also puts two photos, ids 8811 and 8812, under albumId 8801. Today these go into tables named "classAlbums" and "classPhotos". The fake server's table names are changing to follow the backend's names. The microblog test, for example, now reads "topicBlogs" in place of "communityDynamics". The album handlers probably read "spaceClassAlbums" and "spaceClassPhotos" now, so fixtures written under the old keys would never be seen.

I considered adding aliases in the store so the old names still work. That would hide the mismatch, and the other tests are switching to the new names directly. So I only rename the two table keys here. The fixture contents, the teacher01 sign-in, and the AlbumGridActivity launch all stay as they are. I still need to check that the album and photo handlers really query these exact names. The test should then confirm the grid shows the two seeded photos.